The perk details screen's data binding class uses short, unclear method and field names where it overrides or calls the data binding framework. Examples are g, k, m, q and w for its overrides, x, t, d and v as helpers, getter d() on LiveData, and e_2, a, p and k_3 for the include setup. This makes the class hard to read and keeps it out of step with the framework and with the other screen bindings being brought in line. It also gives no way to set the view model by variable id. Wanted: the binding uses the framework's standard API throughout, while binding and click behaviour stay the same.

Today this class extends RenlaDorBinding and wires up a twelve-slot include table with e_2 and a(...). It maps views with p(...) and links the toolbar binding by assigning this to its k_3 field. It overrides g, k, m, q and w, and inside the rebind it registers LiveData through x(n, ...) and reads values with d(). Setting the view model calls d(56) and t(). The toolbar's pending work runs via toolbarBinding.h(). None of these names says what it does, and several of them sit where a framework method should be, so it is unclear at a glance which methods are real overrides of ViewDataBinding.

The fix is to use the framework's own names consistently. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and view mapping becomes mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The helpers become updateLiveDataRegistration, requestRebind, notifyPropertyChanged and safeUnbox. LiveData reads use getValue, and writes to forwardLinkEvent use setValue. The menu binding already uses IncludedLayouts, and the inbox and tier benefits bindings are moving the same way, so this brings the class in line with them.

For the toolbar link, I could just rename the k_3 field and keep assigning to it directly. I would rather call setContainedBinding, because that is the framework's supported way to make a binding the owner of an included one. For the same reason, the toolbar's bindings run through executeBindingsOn instead of calling a method on it directly. I keep the comment that these always run, even when this binding has nothing dirty. The click path changes too. The listener is moving to a forwarder type in app.cards.listeners whose callback interface expects onItemClick(int, View). So onLinkClick becomes onItemClick with the same body, and the forwarder is still built with id 1, which comes back as the position argument.

I also add a setVariable override. Variable id 56 is the one setViewModel already passes to notifyPropertyChanged, so setVariable casts to RenlaDorViewModel, calls setViewModel and returns true. Any other id returns false, which is what generic callers that set variables by id expect. The cast throws if the caller passes the wrong type. That is the usual contract, so I leave it alone.

Everything else has to stay exactly as it is. invalidateAll still sets the flags to 1024 (the 0x400 bit), invalidates the toolbar and requests a rebind. hasPendingBindings still checks dirtyFlags under the lock before asking the toolbar. The masks in executeBindings (0x601, 0x602, 0x604, 0x608, 0x610, 0x620, 0x680, 0x700) and the local field ids 0 to 5, 7 and 8 stay unchanged, along with the fallback resolution after all reads. setLifecycleOwner still passes the owner on to the toolbar. Beyond this file, the listener class and its interface have to change with it, and so does every other binding that calls these methods under the old names, such as the inbox binding with its R.id_2 references. The compiler should point out anything I miss.

A test should check that setVariable(56, viewModel) stores the view model and returns true, and that an unknown id returns false. A click through the link listener should post the perk's forward link command, or an empty string when that command is null, and should do nothing when there is no view model or no current perk. invalidateAll should leave hasPendingBindings true until the next executeBindings, and it should invalidate the toolbar too. A LiveData change on a registered field, such as buttonText, should trigger a rebind that updates the matching view.